Several methods on the text style settings interface are named for things they do not do. The one driving the text move arrows is called like a start-time setter, and the spacing getter is just "getText2". Callers are easy to misread. The methods should be named for what they actually do, with behaviour unchanged.

Today the arrow buttons in MenubarTextFragment and MoveTickRunnable call setStartTime with 0 to 3. In EditActivity that method nudges the selected text view by a step of its height. The shadow arrows call setAlignment with directions. AnimationAdapter calls setSize with a click position and a type. scaleFor returns outlineIndex when its argument is 1 and alignIndex otherwise. getText2 returns the selected item's defaultSpacing. So I am renaming these to moveText, nudgeShadow, setAnimationIndex, animationIndexFor and getSelectedSpacing. The interface's setSize parameters also become value and type, matching the implementation.

This is a rename only. The argument values, the 1-based selectedIndex mapping and the move-nothing case for unknown directions all stay as they are. I'll update EditActivity, every caller, and the comments in MoveCallback, NudgeCallback, MenuTextShadowSubFragment and EditActivity. Any other implementers or callers of scaleFor still need a look. The build passing is the main check. A test could still pin down that moveText(0) moves left and that animationIndexFor(1) returns outlineIndex.